The adapter that shows palm reading results has misleading names. Its constructor takes a parameter called scan, but the value is the display mode: 2 means answer rows, and any other nonzero value means scan rows. Both blur callbacks name their BitmapDrawable argument bitmap, which hides an outer bitmap variable that is used just after. Readers mix these up easily. Rename them to match what they hold, with no change in behaviour. Do the same kind of naming cleanup in the other adapters and views.

The PalmResultAdapter constructor takes an int named scan and stores it in the mode field. The doc comment has to explain the odd name ("scan becomes mode") before it can say what the value means: 2 selects answer rows, any other nonzero value selects scan rows, and 0 would collide with the header type. In the two image-loading branches, the anonymous BlurReadyListener's onImageReady names its BitmapDrawable parameter bitmap. The enclosing code passes a separate bitmap to .load(bitmap) only a few lines later. Inside the callback, the parameter shadows the outer name. The code works, but it reads as if the raw bitmap were being set on result_cover.

I'm renaming the constructor parameter to mode, assigning this.mode=mode, and rewording the doc comment so it talks about mode directly. The type/mode rules and the warning about 0 stay exactly as they are. In both callbacks the parameter becomes drawable. The body then reads result_cover.setImageDrawable(drawable), and the outer bitmap is no longer shadowed. I'm not adding validation of mode, because the task is naming only. Java callers pass arguments by position, so changing a parameter name breaks no call sites. Anonymous-class parameter names don't affect the override either.

The same cleanup goes into the sibling adapters: choices in the quiz answer adapters, and viewHolder/holder/textIndex in FutureLooksResultAdapter. It also covers a few locals in ImageScaleView. A test should pin that the row types are unchanged: header at position 0, answer rows for mode 2, scan rows otherwise. It should also check that the blurred drawable still lands on result_cover.